The shortcut category predicate's apply and test methods take a parameter with the generic name obj. That hides the fact that it must be a ShortcutInfo. The parameter should be named for what it actually holds, so that readers and IDE hints convey the expected type. This should be consistent with the sibling predicates and helpers.

Today ShortcutCategoryPredicate.apply takes Object obj and casts it to ShortcutInfo. It reads getCategories() and matches when that set is non-null and shares any element with this.categories. test just forwards obj to PredicateApplier.applyPredicate. Nothing is broken. The problem is only that the name obj says nothing, even though the Javadoc states that anything other than a ShortcutInfo throws ClassCastException at the cast. I considered narrowing the parameter type instead. That would change the override signatures against the raw Predicate interface, so a rename is the right scope.

I rename the parameter to shortcutInfo in both apply and test. The cast, the null check, the Collections.disjoint logic and the delegation all stay as they are. The activity, package and list predicates get the same rename, and PredicateApplier's parameter becomes input, so the family stays consistent. Behaviour does not change. Existing tests should still show matching on any shared category, false for null categories, and a ClassCastException for non-ShortcutInfo arguments.